When a playlist is loaded, items of different group types that fall into the default group all end up sharing whichever default group was created first, under whatever type that was. Each group type should get its own default group, so that items are grouped correctly per type.

Right now getOrCreateDefaultGroup looks up an existing default group with groupDao.findByOriginalName(playlistId, defaultName). That query matches on playlist and name only and ignores groupType. So the first type to create the default group owns it, and every later type receives that same entity. The javadoc even records this behaviour. The fix is to look the group up by playlist, name and groupType together, through a DAO query such as findGroupByNames. If nothing is found, the existing creation path builds a new default group. That path presumably already stores groupType, but I should confirm.

The DAO method has to exist with matching SQL, and it needs a look at whether it returns one row or risks duplicates. The error path stays as it is: a null return still gives a null group id and order 9999. A test should load two types for one playlist and assert two distinct default groups, each with its own type. It should also check that calling again for the same type returns the existing group and does not create a second one.